On the help/intro screen, the Start button does nothing when tapped. The activity already handles clicks, but the button is never connected to that handler, so users can't get past the screen that way. The shared background executor has also been renamed across the project, and the other activities no longer use inline lambda callbacks. The help screen needs to match both changes. Tapping Start should work. Everything else must behave exactly as now: the intro video loops, it hides on a playback error, help pages load off the UI thread, and the pages auto-advance every five seconds and wrap around.

Right now `onCreate` finds `btn_start` and sets its typeface, but never calls `setOnClickListener` on it. `HelpActivityDB` implements `View.OnClickListener`, so the handler exists but never runs for that button. The rest of the screen runs on inline lambdas. The prepared listener turns on looping and starts `videoView`. The error listener hides the video and returns false. `loadHelpItems` pushes a lambda onto `ExecutorProvider.getInstance().getExecutor()`, which builds `items` from `help_titles` and `help_infos` and then posts another lambda to the UI thread to set up the adapter. `scheduleNextPage` posts a lambda that re-posts itself every 5000 ms.

Two things push this change. The executor accessor is now `AppExecutors`, and other activities such as `DetailTracksActivityDB` and `SearchActivityDB` are already switching to it. Those activities are also moving each lambda body into a static method, which takes the activity as a parameter when the body uses it, with a small factory-built listener or runnable calling that method. I'll follow the same pattern here so the project stays consistent.

Each body moves nearly unchanged into a static method on `HelpActivityDB`. The prepared callback takes the activity and the `MediaPlayer`, which needs a new import. The error callback takes the activity, the player, `what` and `extra`. The worker that loads the items gets one method, the UI-thread adapter setup another, and the page advance a third. The method names follow the `access$NNNN` numbering the other activities use; what that numbering means is unclear to me, so I'll just keep it consistent. Each instance reference becomes explicit through the activity parameter: `videoView`, `items`, `adapter`, `viewPager`, `indicator`, `robotoBold`, `robotoRegular`, `getResources()`, `runOnUiThread()` and `scheduleNextPage()`. That works because the static methods live in the same class. `PreparedListener.create`, `ErrorListener.create` and `HelpRunnable.create` are named clearly. The UI-step and page-advance runnables, `an` and `am`, have unclear names, so I'll check that each one calls the intended method. Anonymous inner classes would also work, but they wouldn't match the pattern the rest of the codebase now uses. While I'm in `onCreate`, I'll register `this` as the Start button's click listener, and I'll check that `onClick` actually handles `btn_start`.

Behaviour has to survive the move exactly, so I need to watch the edge cases:
- The error callback must still return false, so VideoView's own error handling still runs.
- Titles and infos are still paired by index, and an `infos` array shorter than `titles` still throws `ArrayIndexOutOfBoundsException`, as it does now.
- `items` is filled on the worker thread, but the adapter is built only inside the UI-thread runnable. Auto-advance starts only after `setAdapter`, so `items.size()` is always populated when the page-advance method reads it.
- The wrap condition stays `next >= items.size() ? 0 : next`.
- The page-advance method must still call `scheduleNextPage`, or auto-advance stops after one page.

Other pieces need to be in place too. Each helper class has to exist and forward to the right static method. `AppExecutors` has to expose `getInstance().getExecutor()`. Any remaining references to `ExecutorProvider` in other files need checking. Whether the repeating handler post is cleared when the activity is destroyed also still needs a look; that is separate from this change.

A test should check that:
- tapping Start reaches `onClick`;
- the prepared callback sets looping and starts the video;
- the error callback sets `videoView` to `GONE` and returns false;
- the loaded item count equals the length of `help_titles`, and the adapter and indicator are attached on the UI thread;
- with four pages, advancing from page 3 goes to 0, with each step posted at a 5000 ms delay.